The room canvases pick their layout by comparing screenMode against the bare numbers 1, 2 and 3. Nothing in those branches says which screen resolution each number means, so the layout code is hard to read and easy to get wrong. Each branch should name its resolution, and the layout must stay exactly as it is.

In Basic3PRoom.initRoomSource, screenMode is compared against 3, 1 and 2, and each branch sets topMargin, leftMargin, deskSize, deskNoXY and the desk start coordinates. The same three literals are repeated in the 2P, 4P, 5P and 6P room classes and in BasicRoomCanvas. The numbers only mean something if you already know which resolution each one is. My plan is to use named constants on Const: SCREEN_MODE_1280_720 for 3, SCREEN_MODE_640_526 for 1 and SCREEN_MODE_560_420 for 2. I need to check that Const defines these with exactly those values and that this file can reach Const. If a value were wrong, the wrong branch would run and the layout would shift without any error.

I'm renaming in place rather than turning the chain into a switch or a table, because that keeps the branch order and the fall-through behaviour the same. A screenMode that matches none of the three still leaves the fields at their defaults. All the sibling room classes and BasicRoomCanvas get the same substitution, so every file uses one vocabulary. A test should check that each screenMode value still gives the same deskSize, margins and desk start positions as before.